When the live room activity receives a new intent that carries a config, the new landlord user object does not track the activity lifecycle, has no views set up, and the room details are not reloaded. Separately, revoking control privileges can crash when the mic list is null. Switching rooms should fully reinitialize without crashing.

When a new intent arrives with a config, the handler replaces `liveUser` with a fresh `Landlord(this)` and then calls `applyConfig`. The old instance is still registered as a lifecycle observer, and the new one never is. Its views are never set up, and nothing reloads the room detail, so the screen keeps showing the previous room. I want to unregister the old observer, create the `Landlord`, register it with `lifecycle`, and call `setupViews()` before applying the config. `loadRoomDetail()` should run after `applyConfig` on both paths, including the visitor-config path that keeps the current `liveUser`.

The loop that revokes granted control privileges force-unwraps `micList`. That throws if the list hasn't loaded yet, which is plausible right after a room swap. Using a zero size for a null list, and skipping entries that can't be read, avoids the crash without changing behaviour when the list exists.

A test should send a new intent with a config and check three things:
- the old observer no longer receives lifecycle events;
- the new one does, and its views are set up;
- room details are fetched.

A second case should trigger the revoke path with a null `micList` and check that it doesn't crash.